On the third-board tender offer (要约申购) form, picking an offer from the 选择 market list fills in only the code. The rest of the form stays empty: name, subject and subject code, offer price and end date. The user needs these details to check the offer before submitting. Picking an offer should load its 3333 details and fill every one of these fields.

Today the test only checks that the picked stock_vo puts 706002 into et_code. The record class that reads 3332 and 3333 treats the header as a sign long, then reads content fields by bit position from 0 to 8, including a buyer string. The layout that the tender offer form's own 3333 read expects is different. The header has two bytes followed by a var-long. The content is read in a fixed order: code, name, subject code, direction, var-long volume, a price-type byte, start and end dates as longs, then two price longs where the type picks which one applies, then a trailing long. Reading by bits throws or misaligns on that packet, so the details come back empty. I am changing the parser to follow the form's reading order and dropping the buyer field, since the new layout carries no buyer.

The test should follow the whole path. It picks the offer and sees the code fill in. It then waits until tvSubject shows 星源电气, because the 3333 reply arrives asynchronously. After that it asserts tv_name, tvSubjectCode, tvOfferPrice formatted as 8.60, and tvEndData as 2027/01/08. The mock 3333 reply in the test server probably needs to be updated to match this packet layout.